The reward video currently grants the player a reward whenever the SDK's reward-verification callback arrives before the ad closes, even if that callback says verification failed. Players should get a reward only when this showing was actually verified; skipping the video or closing after a failed verification must report no reward to Unity. Separately, Unity calls the "ShowDialog" prompt from its own thread, not the UI thread, and the dialog must still appear and report 1 for yes and 0 for no. Tests should cover both cases.

Right now `onAdClose` decides the reward by checking `rewardVideoAd`. `onRewardVerify` sets that reference to null without looking at its `rewardVerify` argument, and a null at close means `DoRewardVerify`. So a verification that comes back false still pays out. It is also fragile for another reason: anything that assigns `rewardVideoAd` between verify and close turns an earned reward into `DoNotRewardVerify`. I am giving the anonymous listener its own `rewardVerified` field. `onRewardVerify` stores the flag in it, and `onAdClose` reads only that field. It still clears `rewardVideoAd` so the same ad is not shown twice. I could instead null the reference only when the flag is true, but that keeps the reward tied to shared state that a reload can overwrite. A flag per listener ties the decision to one showing.

For the dialog, the builder runs on whatever thread calls `ShowDialog`, and the code's own comment says it must be the UI thread. Unity calls from its own thread, so the builder has to move onto the UI thread in `AdActivity`. Because of that the test can no longer treat the dialog as appearing synchronously. `Start.call` now invokes the method on a separate "UnityMain" thread and joins it. If the call throws, it prints the cause rather than letting the failure pass unnoticed. The test goes through `Start.call` and then runs `Start.idle()` before tapping. The second direct call also idles first, because the dialog is now posted.

For the reward test, the fake SDK's buttons only drive the verified path and the skip path. To check a false verification, I reach into the activity's `rewardVideoAd` and the fake's `listener` field by reflection. Then I call `onRewardVerify(false, 0, "金币")` followed by `onAdClose()` and expect `DoNotRewardVerify`. This depends on `rewardVideoAd` being non-null at that moment, probably because an ad is loaded again after the first close, and that still needs checking. It also depends on the fake keeping a field named `listener`.

The existing checks have to keep passing: a verified close still gives `DoRewardVerify`, and a skip still gives `DoNotRewardVerify`.